The sign-in screen's tests cover only two cases: the app starts on the sign-in screen, and a user who signs in comes back signed in. Several behaviours a user relies on have no check. These are: signing out clears the saved login; an empty field is refused before any request goes out; a wrong password shows an error; the saved-servers picker refuses an address that is not http and saves a good one; and saved content is offered when the provider cannot be reached. These flows break easily, so each one needs a test that acts the way a user does.

Right now the main activity tests start a ProviderStub in a @Before method and stop it in an @After method. Each test builds MainActivity itself through Robolectric.buildActivity(...).setup(). The sign-in test types the server address, user and password into the three fields, clicks "دخول" and waits for "أحدث الأفلام". It then opens the account dialog and checks the status and device count. Last, it destroys the controller and builds a second activity to confirm the sign-in screen is gone. The typing, the controller handling and the decor-view lookups all live inside that one test, so every new scenario would have to copy them.

I want to move that setup into a small Session helper in the same package. It holds the provider, the current controller and the current activity. It has start(), screen(), type(address, user, password), signIn() and close(). With it, each test reads as steps a user takes, and restarting the app becomes session.start() after destroying the controller. The other option is to keep MainActivity construction in each test and add private helpers to this class. I prefer the separate helper because other activity tests can probably reuse the same signed-in starting point. Session also has requested(part), which waits until the provider has seen a path containing the given text. The new MainActivity tests don't call it, but other tests may.

State has to be reset between tests. Robolectric's application can still hold a saved login from an earlier test, and a login left over from one test would quietly sign the next one in. So @Before clears the stored login through SavedLogin before it creates the Session. @After calls session.close(), which destroys the current controller and stops the provider. In the offline test the provider is already stopped before close() runs, so I need to check that ProviderStub.stop() can safely be called twice.

The scenarios are these. First, sign in, check the account dialog now shows "demo · نشط" and "الأجهزة: 1 / 2", dismiss it, and restart. Then wait for "أحدث الأفلام", tap "تسجيل الخروج", and assert that the sign-in screen is back and that SavedLogin.read() returns null. Second, typing an empty password must show the fill-in message, and provider.requests must still be empty, since the check has to happen before any network call. After that, "wrong" as the password must produce the wrong-credentials message. Third, in the picker, "ftp://x" must be refused with a hint mentioning "http://", and the "servers" preference in "channels" must stay "[]". After that, the stub address with a trailing slash must be saved under ServerPickerOrder.manualId of the address without the slash, which pins down normalisation of the trailing slash.

The offline case depends on the catalog snapshot store kept on disk. The flow is: sign in, wait for the title "رحلة إلى الشمال", destroy the activity, stop the provider, and start again. The app should then show a dialog about "المحتوى المحفوظ". Accepting it should bring that title back from storage.

Waiting for that dialog needs a Ui.waitForDialog helper. It polls until the latest ShadowDialog is showing and contains the text, because the dialog appears only after the failed request finishes on a background thread. The snapshot store also gets its own unit tests. These cover cached versus fresh loads, keeping the old value when a fetch fails, separating users, answering only from storage once activated, and sharing one in-flight fetch between two callers.